The avatars in contact rows behave inconsistently. A user row (kind 4) draws a 48-size avatar, while a follow row draws a 40 one. Tapping a follow row's avatar hands the callback the user object, but a user row passes action 0. The row-click action for user rows also duplicates one the account screen already has. Both row kinds should show the same 40-size avatar, and a tap should always run action 0, which opens the user. Then every contact list looks and navigates the same way.

Right now `FriendSlot` is its own composable class. It renders `UserAvatar` at 48 with a `clickable` modifier that calls `onItemClick(0)`, and it renders nothing when `friend` is null. `FollowTrailing`, in the other file, calls `Avatar(friend.avatar, 40.dp)` and passes `friend` to `onClick`, not 0. `ItemClickAction` is a small class that only calls `onItemClick(0)`. That makes three hand-written versions of the same idea, and they have already drifted apart in size and in what the tap passes.

There is already a shared row renderer, `ContactRowContent`: a 40 avatar whose tap runs action 0. There is also `ProfileItemClickAction` in the account package. I'll make `FriendSlot` and `FollowTrailing` thin functions that forward to `ContactRowContent`, with the same names and parameters, so call sites keep compiling. `ItemClickAction` becomes a typealias of `ProfileItemClickAction`. For the follow row, a null modifier falls back to `Modifier`. I could patch each class to use the same size and argument, but they would just drift again. The now-unused Compose imports (`clickable`, `runWithComposer`, `Composer`, `UserAvatar`, `dp`) go away.

The edge case I have to watch is null `friend`. The current slot quietly draws nothing, but forwarding with `friend!!` will throw. I need to check that kind-4 callers never pass null. I also need to confirm that `ContactRowContent` returns something that fits wherever the old classes were used as `(Composer, Int) -> Unit`, and that `ProfileItemClickAction`'s constructor matches `(kind, onItemClick)`. Tests should check that tapping the avatar of either row kind calls the callback with 0, that both avatars are 40, and that the item click passes 0.